The crop UI listener classes use unclear local and parameter names such as arg0, arg2, e1 and saveImageFile. This makes callbacks hard to read and hides what each value is. Rename them to meaningful names across the listeners, with no change in behavior.

In the share listener's onClick, the path string returned by CroperActivity.saveBitmap is held in saveImageFile. That reads like a verb or a flag, but it is the saved file's path, so I'm calling it savedImagePath. The catch variable e1 becomes e, since there is no e or other nested catch it needs to differ from. Both names are local to the method, so nothing outside depends on them. The File construction, the chooser launch, printStackTrace and the "Can't share the image" toast all stay the same.

The same cleanup applies to the sibling listeners. SeekBar callbacks take seekBar and fromUser, onCheckedChanged takes buttonView, and the AdapterView callbacks take parent, view and id. These match the Android interface parameter names. Renaming Java parameters doesn't affect overriding or callers, so a clean compile and unchanged sharing behavior are all a check needs to confirm.